The monitor fragments refresh when an EventBus Integer event arrives. One of those events is matched against the bare literal 404, which gives no hint of what it means and has to stay in sync with the code that posts it. The owner and opponent fragments should match this "update monitor data" event by a shared, descriptively named value instead, with no change in refresh behaviour.

In MonitorOwnerFragment, onMessageEvent reloads data when the Integer event is 17, 15, MonitorAddActivity.MONITOR_ADD_CODE, 404 or 67, or rb5 while no user is logged in. It reloads right away if the fragment is resumed and otherwise waits for onResume. MonitorOpponentFragment uses the same pattern with a shorter list that also contains 404. That 404 reads like an HTTP status, not an event id, so it is easy to mistype or misread. I'm replacing it with JalmeRelContants.Event.UPDATE_MONITOR_DATA and importing JalmeRelContants into both fragments. The other literals (17, 15, 67) stay as they are for now, and changing them would be separate work.

The constant has to equal 404, or the fragments stop reacting to whatever posts that event. The posting sites probably should use the constant too, and they still need a look. A test should post the event while the fragment is resumed and check that reloadData runs. It should also post it while paused and check that the reload is deferred until onResume.